Several parameters and locals across the app carry names that hide their meaning. In Exposition the Parcelable overrides use p1 and i instead of flags and size, and similar vague or misleading names appear elsewhere. Readers have to work out what each value is. The wanted outcome is descriptive names that match the Android API, with behaviour left exactly as it is.

In Exposition, both the ExpositionAction enum and the outer class override writeToParcel with a second parameter named p1, and the creator's newArray takes i. The outer writeToParcel passes p1 straight through to action?.writeToParcel. These names say nothing. The Parcelable contract calls them flags and size, so I will rename them to match. Kotlin allows renaming parameters on an override, though it warns. No caller passes them by name, so nothing else breaks. The internal uses are the pass-through to action and the arrayOfNulls call in newArray, and both have to follow the rename.

I am keeping the write order and the enum-by-name storage untouched, because the comments state that reads depend on both. This is purely a rename. The same kind of cleanup runs across the other files, for example showAppBar becomes emptyBackStack and o becomes defaultValue. A test only needs to pin that nothing changed: round-trip an Exposition with and without an action and a browserColor through a Parcel and compare the fields.